Deleting a school concert from the search results can remove the wrong row. If the list changes while the delete request is in flight, for example because another delete finishes first, the stale position points at a different entry. Only the tapped entry should disappear once the server confirms.

Right now the delete callback sends `deleteSchoolConcert(i)`. In the success handler it calls `mutableList.removeAt(position)` and then `notifyDataSetChanged()`. The `position` was captured when the user tapped, but the removal happens asynchronously after the network call. If two deletes overlap, the first one to succeed shifts the list. The second then removes whatever now sits at its old index, which can be an unrelated concert, or it can go out of bounds. Errors are swallowed, so a failed delete still leaves the row alone.

I'll look up the item at tap time with `mutableList[position]` and remove that object on success. Matching the server id `i` inside the list is the other option the code suggests, but I'd need to confirm how the element type exposes its id. Removing by reference avoids that and targets exactly the tapped row. If the same object is already gone, `remove` just returns false.

A test should start two deletes on different rows, complete them in reverse order, and check that exactly those two rows are removed.